The static method on GameMain that the screens call to change the soft-key labels is named playSound, but it sets the left and right soft keys and plays no sound. The same misleading naming affects several other members, such as gameAreaX and gameAreaWidth. The name should say what the call does, so that readers of the leaderboard and other screens are not misled.

In this leaderboard screen, every place that changes the soft-key bar calls GameMain.playSound with two key indices. That includes onStart, the branches that finish loading and go back to stage 1, fetchLeaderboard (which clears both keys with -1, -1 while a request is pending), and the branch that shows the sheet with only the left key. DialogPanel probably shows what the method really does. It saves SoftKeyBar.getRightIndex and getLeftIndex and later passes them back to the same call, so the method sets soft keys. The name is simply wrong. I am renaming it to setSoftKeys and not adding a wrapper, because an alias would leave the misleading name in use.

This is a pure rename. The argument order, the values such as (4, 3), (-1, -1) and (-1, 3), and the call order with saveLoadState and invalidate all stay as they are. Every other caller must change in the same pass, including TableSelectScreen, WelcomeScreen, NameEntryScreen, SearchScreen, HelpTextScreen, RatingScreen, LeaderboardMenu, HelpMenuScreen and the DialogPanel comment. Otherwise the build breaks. I also need to check that no real sound call depended on the old name. The rename batch covers other misnamed members too, such as gameAreaX and gameAreaWidth. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the soft-key indices on screen are unchanged.